The scene manager names its two slots backwards. The method everyone calls to get the scene that is on screen right now is called `next()`. Meanwhile `current()` returns the scene that was showing before it. Every caller has to read past the name: the game loop, painting, input handling, the script runner, quests, level logic and the tests. Newcomers reasonably reach for `current()` and get the wrong scene. The accessors and their documentation should say what they mean, so that asking for the current scene returns the one on screen. Scene switching must behave exactly as it does now.

Today SceneManager keeps two fields. `next` is the scene on screen and `current` is the one before it. setScene moves `next` into `current` and calls update() on it as teardown. It then stores the new scene in `next` and calls enter(). reload() goes back by calling setScene(current). The Javadoc admits the odd naming, but callers still end up writing `next().tick()` in the game loop and `next() instanceof ScriptScene` in LevelScene. They also capture `next()` as the saved screen in ScriptRunner. It all works, yet every read of these lines means translating in my head.

I want a straight rename with no change in behaviour. The on-screen field becomes `current` and the earlier one becomes `previous`. The accessor `current()` returns the on-screen scene and a new `previous()` returns the old slot. The tricky part is that `current()` already exists with the opposite meaning. Keeping `next()` as a deprecated alias would leave the confusing name in use. Renaming only `next` would collide with the existing method. So I remove `next()` entirely and update every caller in the same change. A leftover `next()` call then fails to compile instead of quietly returning the wrong scene. The one real risk is a caller that uses the old `current()`, meaning the previous scene. Its meaning would flip silently. Each such use needs a look and should switch to `previous()`, though I expect reload() is the only real consumer.

The callers to update are GameEngine's tick, paint and input handlers, and ScriptRunner's saved-screen capture and restore check. QuestManager's TaskScene reuse and its Javadoc also change. LevelScene's isPaused, the particle check and the mid-update ScriptScene check change too, and I fix comments that say "next scene" along the way. LevelScene tests the same ScriptScene condition three times in a row. That redundancy is unclear, but I leave it alone here to keep the rename purely mechanical.

The tests follow suit. PlayRulesTest's tick helper and wait-for-GameScene loop, its slide assertions and its end-script assertions now ask `current()`. The `scene()` helpers in the other test classes change the same way. Those assertions should pin down unchanged behaviour. A SlideScreen stays on screen after one tick and hands the level scene back once it arrives. A finished script leaves the level scene current and does not start again. Order matters in setScene: the outgoing scene's update() must still run before the incoming scene's enter().